LandingPageViewModel declares its coroutine scope and UI state through opaque types (M_2, o0_2) that hide what they are. The fields should read as a CoroutineScope and a SharedFlow, like the other view models, so the code is easier to follow and maintain.

Right now LandingPageViewModel imports Sl.M_2 and Vl.o0_2 and declares coroutineScope and uiState with those types. The names are unclear and say nothing about what the fields hold. From how they are used, they are a coroutine scope and a shared state flow. PassDetailsViewModel, ReceiptsViewModel and ReceiptDetailsViewModel are moving their matching fields to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.SharedFlow in the same pass. This file should follow suit so all the view models read the same way.

I'll only change the two imports and the two field types. I'll leave the constructor, the shared-scope comment and the superclass c0_2 alone. Renaming c0_2 or the odd field names, such as shouldPerformInitialPassAnimationUseCase being typed as WalletViewModel, is a different job. The existing comment already explains those names. Anything that assigns or reads these fields probably still compiles, but callers that depend on the old type names need a look. There is no behaviour change to test. The check is that the module compiles and the landing page still emits its state from the shared scope.